The activity repository still works out day boundaries through the older Calendar-style helpers on Timestamp: midnight, midnight of the next day, and raw timeInMillis. Other parts of the code already get the same values from the day-start API. With two ways of finding where a day begins and ends, the queries can drift apart. Around daylight-saving changes, one path might pick a different "next midnight" than the other. I want the repository's day-window queries to use the same day-boundary API as the rest of the code, so there is one definition of a day and the old helpers can be retired.

Several repository queries build a window of one calendar day. These are the activities-for-a-day lookup, findByExternalOriginOnDay, and findNextOrderForDay and its suspend variant findNextOrderForDayAsync. Each one takes the lower bound from toMidnight().timeInMillis and the upper bound from toMidnightNextDay().timeInMillis. The query that selects activities after a given start reads start.timeInMillis. Other code, such as the query that deletes future activities by remote id and plan day, already uses startOfDay() and then reads the millis from that. So the project has two parallel ways to say "beginning of this day".

My plan is to move every one of these call sites onto the single API. The lower bound becomes startOfDay().millis. The upper bound becomes startOfDay().plusDays(1).millis, and the plain start becomes start.millis. I derive the next-day boundary from the same startOfDay() value instead of keeping a separate "next midnight" helper. That way both ends of the window come from one computation, and the window is one calendar day added to a day start, not a fixed 24 hours. I expect that to give the right bounds on days where the clocks change. Whether the old toMidnightNextDay matched that in every case still needs a look. I am not going to add a new next-day helper, because plusDays already says what it does at each call site.

I leave the comparison operators and the rest of each query as they are. Only the values fed into isGreaterThan, isLessThan and the start/finish variables change. The existing comment on the first query notes that both bounds are strict, so an activity stamped exactly at midnight matches neither day. That is a separate behaviour worth its own look; it is not part of this conversion. createActivityQuery keeps meaning "after the end of the given day", now with the next day's start as its boundary.

Other callers of toMidnight, toMidnightNextDay and timeInMillis elsewhere in the project probably need the same treatment before the old helpers can go. I will search for them. The delete-by-remote-id query also reads getMillis() explicitly, and that should become the millis property to match.

Tests should pin down that for an arbitrary Timestamp in the middle of a day, the start and finish values passed to the builder equal that day's start and the following day's start. They should check the same on a daylight-saving transition day, where the window is not 24 hours. They should also check that createActivityQuery uses the following day's start as its lower bound, and that the after-start query passes the start's millis through unchanged.